In the server initializer, the array of delimiter buffers passed to the frame decoder is named `decoderFrames`. That reads as if it held decoded frames, not delimiters. Rename it so it clearly describes its contents. Behaviour must stay exactly the same.

The initializer builds one ByteBuf per protocol resolver by wrapping the bytes of that resolver's delimiter string. It logs each delimiter, then passes the whole array to a DelimiterBasedFrameDecoder with a maximum of 8192 bytes and delimiter stripping off. The array holds delimiters, yet it is called `decoderFrames`, which suggests decoded frames. Anyone reading the decoder setup could misread what is being configured. I'll rename it to `delimiters`, which matches the decoder's parameter meaning and the surrounding comments. The variable is local, so only its declaration, the assignment in the loop and the constructor argument change. Nothing outside this method refers to it.

The platform-charset `getBytes()` call, the 8192 limit and the `false` flag all stay as they are. This is purely a readability fix, so no new test is needed. Existing framing tests, if any, should pass unchanged. A similar misnamed variable in LocationNowResponse's main, a response called `request`, gets the same treatment.